The shared accessors still read like Java getters, such as `getApiHost()` on the host providers and `getContentType()` on stream and Comscore data. They should become idiomatic Kotlin properties, and every caller, including this custom tab API client, should use the property form. Builds and behavior must stay unchanged.

This client builds its `JsonHttpClient` from `SuperApiHostProvider.getApiHost()`, reads the app language through `CommonModule.getApp()`, and switches on `parsed.getContentType()` when it maps parsed JSON to stream adapter items. The providers are now changing `getApiHost()` into an overridden `apiHost` property with a getter. The Comscore data classes now expose `contentType` the same way. Once those declarations change, the old call syntax no longer fits, so every call site has to move to property access. That means `SuperApiHostProvider.apiHost`, `CommonModule.app`, and `parsed.contentType`.

I keep each property getter-based and do not store a value. The `client` getter still creates a fresh client on every read, and the host is still resolved at that moment. The `when` over `StreamContent.ContentType` keeps STORY, VIDEO and the null fallback exactly as they are. `CommonModule.app` and the `contentType` on the parsed stream content probably need the matching declaration change elsewhere, which I still need to confirm. A compile of all callers is the main check. A parsing test should pin that stories and videos map to their items and that other types are dropped.